The tehsils DAO implementation can't be read or maintained. It depends on types called a0, n_2, m_2, f0_2 and c0_2, and it calls methods named A, X, r, b, j, o and k, none of which say what they do. It should be written against the standard Room and SQLite support APIs under their real names, so that it builds against the actual library and its transaction and binding steps are clear. Behaviour must stay exactly the same: the REPLACE and IGNORE inserts, id-based delete and update, delete-all, and listing all tehsils. The other generated DAOs need the same treatment.

TehsilsDao_Impl currently holds a database of type a0. It builds two insertion adapters of type n_2, one for REPLACE and one for IGNORE. It has deletion and update adapters of type m_2 and a shared delete-all statement of type f0_2. Every write method except the two upserts follows the same shape: calls b(), a() and j() on the database, then runs the adapter call, then o(), then k() in a finally block. The bind methods call A(i) when a field is null, and otherwise X(i, …) for the two Long fields and r(i, …) for the two String fields. getAllTehsils builds a c0_2 with e(sql, 0), opens a cursor through c_2.b, resolves columns with b_2.a, and releases with z().

These names don't say what they do, so reviewing transaction handling or column binding means guessing. I can work out the meaning from how each one is used. The db calls form the usual assert, begin, mark successful, end sequence. A/X/r match the null/long/string binders by argument type and by the null checks around them. v() on the delete-all statement is the update/delete execution, and z() follows the cursor close as a query release. That gives me RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement, with their real method names.

I could keep the old type names and add thin aliases or wrapper classes over the library types. That would add a layer that exists only to preserve names nobody understands, and it would keep the DAO tied to it. Renaming in place to the library types means the file reads like any other Room DAO and compiles directly against androidx.room and androidx.sqlite. So I'm changing imports, field types, constructor parameter, anonymous-class supertypes, and every call site. The SQL strings, comments and control flow stay untouched.

I have to preserve the sequencing exactly, including the quirks. In deleteAll, the statement is acquired after the suspending-transaction assert but before the main-thread assert and begin, and it is released after endTransaction. Both upsert overloads never called b(), so they get assertNotMainThread and beginTransaction but no assertNotSuspendingTransaction. I'll keep that rather than quietly change it in a rename. The update binder binds id at positions 1 and 5, null ids still go through bindNull, and the cursor release stays in the finally after close.

The same renaming is happening in the other DAO implementations, such as ComplaintCategoryDao_Impl, AudiencesDao_Impl and UnsentDoa_Impl. I'll keep the mapping identical across them so the files stay consistent. Whatever constructs these DAOs now has to pass a RoomDatabase, so the database class probably needs the same switch; that still needs a look. The cursor-reading section of getAllTehsils between the column lookups and the finally may also have renamed getters, and I'll check it so nothing from the old names is left.

A test against an in-memory database should pin down several things. insert with an existing id replaces the row and returns a rowid. insertRow with an existing id leaves the stored row unchanged. Inserting a list returns ids in list order. delete and update match on id only. An update with a null id changes nothing, and a list update skips absent ids without error. deleteAll empties the table. getAllTehsils returns an empty list rather than null on an empty table, and maps tehsil_name, tehsilNameUr and district_id correctly, including nulls. Calling a write on the main thread should still fail the assertion.